The permission group icon lookup in GroupPermItem still reads its icon map through the old AppUtils helper. The permission-group icon table now lives with the package utilities, and this caller should use it there. Until then the item is tied to the old location and may not build.

In the icon lookup, GroupPermItem takes the group name and calls getOrDefault with a null default on AppUtils.PERM_GROUP_ICONS. If the result is a non-null resource id, it loads the drawable from the context's resources. Otherwise it falls through to the package manager lookup, and a missing local resource falls through the same way. The table is moving into app.pkg2.PackageUtils as permissionGroupIcons. Other callers are also moving off older helper names, so this reference has to follow. The simplest fix is to swap the import and the field name and keep the null-default getOrDefault logic exactly as it is. I'm not rebuilding or copying the map here.

I should still check two things. First, that permissionGroupIcons maps group names to Integer resource ids the way the old map did. Second, whether AppUtils has any callers left before anyone removes it. A test should pin three cases. A mapped group returns the local drawable. An unmapped group still reaches the package manager path. A mapped id with no matching resource also falls through.